On the Settings screen there are two problems. First, the download progress dialog is created once and reused, so a later download shows a dialog tied to the first screen's context. Second, when the server answers a push-notification toggle with an error code, the switch stays in its new position and the server's message never appears. The dialog should belong to the screen that shows it. An error code should put the switch back and show the server's message, the same way an error is handled today.

Today showDownloadProgressBar builds the static mHorizontalProgressDialog only if it is null, so every later call reuses a DownloadDialog bound to whatever context came first. If that screen is gone, the dialog shows against a stale context. hideDownloadProgressBar dismisses the dialog but keeps the reference. I will make hide also null the field, and have show call hide first and then always build a new DownloadDialog on the context it is given. That is simpler than comparing contexts, and it also closes any dialog still open from an earlier call. The existing null check on the context stays.

For the push switch, both onErrorCode overrides are empty. That means an error code leaves mPushCheckBox in the user's new position, even though the server refused the change. In the handler for turning on, I will call mPushCheckBox.setOn(false, true), and in the handler for turning off, setOn(true, true). After that I call super.onErrorCode(code), which probably shows the server's message; I should confirm that in the base callback. The stored preference is left alone, as the existing comment says.

A test should check that an error code in each direction restores the previous switch state. It should also check that a second download started from a different context shows a dialog built on that new context, with the old one dismissed.